Tapping a font on the text art tab does not remember which font was picked. The stored choice and the "use_font_N_click" event come out wrong, so the typography screen cannot open in the chosen font. The pick should be stored and logged as that font's place in the font list, with the first font logging "use_font_1_click".

Today the click listener looks up the adapter position itself in TextArtUtils.fonts. That list holds font resource ids, not positions, so the lookup almost always returns -1. That -1 goes into the "text_art_font_pos" preference, the event name becomes "use_font_0_click", and onFontSelected gets -1. The position can't be used directly as the index either, because the adapter's items also include a native ad entry, so positions don't match font order. The fix is to take adapter.items[position], cast it to FontItem.Font, and look up its fontRes in TextArtUtils.fonts. The resulting index then drives the stored value, the event and the callback. The cast assumes the listener is only attached to font rows. That is probably true, but the binding setup still needs a look.

The typography screen should read the stored index with getOrNull and set the field's typeface, so a missing or -1 value leaves the default. A test should tap the first font row, then check that the stored value is 0, that the logged event is use_font_1_click, and that TypographyActivity's field uses fonts[0].